During a WebRTC class the publisher's Janus session is never kept alive. Keepalives only ever carry the subscriber session id, and before a subscriber session exists they carry no session id at all, so the publisher session can expire on the server. ICE trickle candidates are built but never actually sent, and they always name the subscriber session even for the publishing peer. Keepalives also keep firing after the connection is closed. Each Janus session should be kept alive on its own, candidates should reach the right session, and closing should stop all periodic traffic.

Today there is one shared `fireKeepAlive` Runnable. Both the publisher and the subscriber session-creation callbacks post it, so two independent 30 s chains start. Both chains call `keepAlive()`, which always puts `mSessionId` into the message. That is the subscriber session. Before a subscriber session exists, `putOpt` with a null value leaves `session_id` out. The publisher session, `mPublisherSessionId`, therefore gets no keepalive at all, and Janus can time it out while the user is still publishing. Two chains exist, but they keep the same session alive twice.

I don't want a single chain that sends two keepalives. Instead each session gets its own chain that carries the id it was created for. `fireKeepAlive` becomes a factory that takes a `BigInteger` session id and returns a Runnable. That Runnable calls `keepAlive(sessionId)` and reposts itself with `this`, because a named field no longer exists. The publisher callback passes `mPublisherSessionId` and the subscriber callback passes `mSessionId`. `keepAlive` takes the id as a parameter instead of reading the field. This also removes the null-id case, because a chain only starts once its session id is known.

Chains now live only on the handler, with no field referencing them. `closeConnection` therefore has to clear them with `mHandler.removeCallbacksAndMessages(null)` before closing the socket. Otherwise the chains keep calling `mWebSocket.send` on a closed socket forever. The null token removes every pending callback on that handler. I need to check whether anything else posts to `mHandler` that should survive a close; probably nothing does.

The trickle method has a separate problem. It builds the JSON message and never sends it, and it always uses `mSessionId`. I'll choose the session with `isPublisherSession ? mPublisherSessionId : mSessionId`. I still need to confirm what `isPublisherSession` refers to in that method, probably a parameter telling the publishing and subscribing peers apart. Then I'll actually call `mWebSocket.send`. Other files change alongside this one, among them the activity wiring for text chat and a guard that skips configure when there is no publish handle.

A test against the replacement Janus server should pin several things down. Keepalives arrive for both the publisher and subscriber session ids, and none lacks a `session_id`. Trickle messages are received and carry the publisher session id for the publisher peer and the subscriber session id for the subscriber peer. After `closeConnection`, no further keepalives arrive.